The course chapter play observer is hard to read and maintain because it calls helpers through unclear short names: the purchase prompt toast, the outline adapter's item list and the two video player calls that load and start a chapter. Other screens are moving to the shared, descriptive APIs for toasts, adapter data and player control. This observer should do the same, so that playing a chapter, or refusing to play it, is readable at a glance. Its behaviour must not change.

Today the observer reads the unlock flag from the result and, if it is false, shows "请购买后播放!" through c.a.a.b.a_2.Q0 and returns. Otherwise it hides playImage and playIcon, takes the chapter at index from outlineAdapter.a_5, decodes the Base64 file URL, decrypts it with the Base64 decryptKey, and hands it to video.T together with the chapter name, id and course id. It then calls video.D. What each of these names means is unclear from the call site alone, so the intent has to be pieced together from context.

I am replacing them with the descriptive equivalents that the neighbouring observers are also moving to. The toast becomes CommonUtils.showToast, and that needs a new import. The chapter list becomes outlineAdapter.getData(), as the search and account list observers now use it. The player calls become startPlay with the same four arguments, then startVideo. I am keeping the wrapper type ActivityCourseDetailsBinding, the order of the calls and the try/catch that only prints the trace. So a failure still leaves the image and icon hidden with nothing playing. I am not restructuring the method, because the goal is readability without any behaviour change.

The index assumption does not change: it must still be valid for the adapter list when the callback runs. A test should pin down three things. When the result data is not "1", the purchase toast appears and playImage and playIcon stay visible. When it is "1", both views go to visibility 8 and startPlay receives the decrypted URL, the chapter name and both ids, followed by startVideo. A decryption exception is swallowed without crashing.